The bank list adapter can barely be read or maintained. Its logo loading goes through helpers and Glide members with unclear one-letter names. It also reaches into the request manager retriever's internal state, including a map that the retriever shares. Its click listener is typed as an unrelated callback interface from the DI package. I want the adapter written against Glide's public, named API, with the same behaviour: a rounded, center-cropped logo, a letter placeholder and error image, and a request bound to the right fragment or activity. Clicks should be delivered as a plain function that takes the bank.

The adapter binds each BankDictionary by setting the name and building a letter drawable from the first character. It then picks a Glide RequestManager by hand. Off the main thread it uses the application context. On the main thread it finds the activity behind the view's context. For a FragmentActivity it walks up from logoView toward the content view, looking for the fragment whose view contains the logo, and falls back to the activity. The load then sets the letter drawable as placeholder and error, applies a center crop plus rounded corners of logoRadius, and goes into logoView. All of that is done through calls like Glide.b, requestManagerRetriever.c, h7.g_2.c, a7.l_2.a/b and the chained i/C/k/f/t/z. I can't tell from the names what they do.

The worst part is the fragment branch. It borrows the retriever's own map, requestManagerRetriever.c, for the view-to-fragment lookup, which is why the comment insists on clearing it before and after. It then builds the RequestManager itself: it registers the activity through requestManagerRetriever.d, gets Glide for the application context, and calls a factory on requestManagerRetriever.e with the fragment's lifecycle, child fragment manager and visibility. That duplicates what the retriever's public get(Fragment) already does, and it depends on internals that can change under us.

My plan keeps the control flow the same but uses the public API throughout. I get the retriever from Glide.get(context).requestManagerRetriever, and use get(applicationContext), get(fragment) and get(activity). Preconditions.checkNotNull replaces the unclear null-check helper. The chain becomes `as`(Drawable::class.java).load().placeholder().error() and then .transform(MultiTransformation(CenterCrop(), RoundedCorners(logoRadius))).into(). I could drop the hand-rolled lookup and call the retriever's get(View) directly, which does this walk internally. I'd rather keep the existing walk explicit so the behaviour stays visibly identical. For the walk I add two small private helpers. findActivity unwraps ContextWrappers until it reaches an Activity or runs out. findAllSupportFragmentsWithViews maps each fragment's view to the fragment and recurses into child fragments, skipping fragments that have no view. The map becomes a fresh ArrayMap for each bind, so nothing is shared and clearing it only drops references early.

The letter now comes from bankName.first(). That throws on an empty name, and I can't tell what the old helper did in that case, so it needs a look at what the bank dictionary can contain. Contexts that aren't ContextWrappers, and activities that aren't FragmentActivity, still fall back to the application context as before. The nested main-thread check inside the fragment branch stays. Preconditions.checkNotNull on fragment.context still guards the `!!` that follows.

The constructor parameter becomes (BankDictionary) -> Unit and the class becomes internal. I no longer import di.TransitionEndCallback here. Every place that builds a BankAdapter, and whatever the view holder calls on itemClickListener, has to move to invoking a function. BankViewHolder probably needs a look for how it calls the listener. Making the class internal is only fine if no other module constructs it, which I should check.

A test should pin down three things. First, a bind on the main thread, for a logo inside a fragment's view (including one in a child fragment), yields a manager tied to that fragment, and a logo outside any fragment yields one tied to the activity. Second, a wrapped context still resolves to its activity. Third, the request carries the letter drawable as both placeholder and error, with the crop-then-round transformation, and clicking a row hands the bound BankDictionary to the lambda.